Renaming a custom home page or changing its icon has no simple way to get an updated page descriptor. Callers have to rebuild it by hand and risk losing the page id. I want an easy way to change only the name and icon while the page keeps its identity.

This file already has a copy-style extension for WidgetPageRowConfig that rebuilds the row through its constructor, listing every field positionally with defaults taken from `this`. WidgetPageDescriptor probably has no generated copy, since the repository now builds it positionally with just an id and a name. I'll follow the same pattern with a WidgetPageDescriptor extension whose name and icon default to the current values and which always passes the existing id through. The id is deliberately not a parameter, because it is what pageConfigKey uses to find a page's stored config. Changing it would detach the page from its rows.

The icon is a nullable WidgetPageIconHolder, so passing null explicitly should clear it, while leaving the argument out keeps it. This needs the WidgetPageIconHolder import. The rename and icon-edit paths that would use this still need a look. A test should check three things: the id survives every copy, a name-only copy keeps the icon, and an explicit null clears the icon.